The handles on the shared native-library object are reached through short fields whose names say nothing about their job. In the plug control screen, for example, plug state is read through `f` and device online state through `i`. Elsewhere the feedback switch, slave and device list handles are just as hard to tell apart. Code that calls these handles is hard to read and easy to point at the wrong one. Each handle should have a name that says what it controls, and every caller across the app should use that name. Plug and device behaviour must not change.

In this activity, `plugCtrlInfo` is filled from `Global.soLib.f.getPlugState` when the screen is set up, and again whenever a "thinkerSubStateOk" broadcast arrives. A tap sends `Global.soLib.f.plugCtrl` with plug one's state flipped. When the countdown finishes, `Global.soLib.f.checkPlugState` polls the state again. The online state is read once, through `Global.soLib.i.getGLDeviceStateInfo`. Nothing in those names tells a reader that `f` is the plug handle and `i` the device-state handle. The same holds for `e`, which serves feedback switches and curtains, and `h`, which serves slave state.

I'm renaming the fields on the library object itself, not adding descriptive aliases or wrapper methods beside the old names. Aliases would leave two ways to reach each handle, and the unclear names would keep spreading. The new names are `plugHandle`, `deviceHandle`, `singleHandle` and `slaveHandle`.

The tricky part is that some descriptive names already exist and are being reassigned. `deviceHandle` currently holds `getDeviceListAll`, and that moves to `roomHandle`. `devStateHandle`, which serves `getGLDeviceStateInfo`, becomes `deviceHandle`. So every existing use of `deviceHandle` has to be checked and moved, not just the single-letter fields. Any call site I miss probably fails to compile if the new type lacks the method, but I shouldn't count on that. I'll go through all callers by hand. That includes the display helper, the feedback switch dialog, the control-device add screen and others not yet reviewed.

Behaviour must stay identical. This file still reads the online state only once and never refreshes it in `onMyReceive`. It still dereferences `plugCtrlInfo` without a null check, and I'm leaving both alone. A test should confirm that the screen still queries plug state on start and after "thinkerSubStateOk". It should also confirm that a tap sends a `PlugCtrlState` with plug one inverted, and that the timer's finish triggers `checkPlugState` for the current home and device ids.